The user profile presenter, along with many adapters and screens, still builds against in-house wrapper packages for the options picker and the list adapter base class. Those wrappers are being dropped, and the project now needs to compile directly against the third-party picker library (com.bigkoo.pickerview) and the third-party BRVAH adapter library (com.chad.library). The sex picker and the province/city/district area picker must behave exactly as they do now: same custom area layout, same options, and same handling of selection changes and confirmation. Only the libraries they sit on should change.

Right now UserInfoPresenter imports OptionsPicker, OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsChangeListener from app.picker, and BaseQuickAdapter from base2. The field areaPicker is typed OptionsPicker<String?>. The sex picker gets its data through setOptions(sexList). The area builder registers setOptionsChangeListener with an onOptionsChanged(options1, options2, options3) callback, which records selectedProvince, selectedCity and selectedDistrict. Those names belong to our own wrappers, and the wrappers are going away, so every caller has to point at the real library types.

The straightforward fix is to switch the imports to com.bigkoo.pickerview and use that library's names. OptionsPickerView replaces OptionsPicker. OptionsPickerBuilder and OnOptionsSelectListener keep their names but come from the builder and listener packages. setPicker replaces setOptions. setOptionsSelectChangeListener with OnOptionsSelectChangeListener.onOptionsSelectChanged replaces the change listener. Keeping a thin typealias or adapter layer would also work, but it would just keep alive the indirection we are removing, so I am renaming the call sites instead.

The builder chain, build<String>(), setLayoutRes with showAreaPickerView, and the three selection fields should stay as they are. I still need to check that the library's setLayoutRes accepts the same lambda shape and that the select listener's callback signature matches what this file overrides. BaseQuickAdapter moves to com.chad.library.adapter.base, which lines up with the BaseViewHolder the adapters already import from there. The other adapters and activities need the same import swap, and any remaining base2 or app.picker references elsewhere still need a search.

For testing, a build should confirm that nothing still resolves through the old packages. Then, on a device, I want to check three things: picking a sex still calls updateUserInfo, scrolling the area wheels still updates the three selected indices, and the custom area layout still closes and confirms as before.